The reward code for infinity challenges 6 and 8 no longer builds against the current types. The exponent total and spent amounts can no longer be read through `.value`, and the reward display text no longer gets a `BigDouble` it can reciprocate. Both rewards should compile again and behave and display exactly as before.

The IC6 effect clamps matter at `SMALL_FLOOR` and reciprocates it. Its display reciprocates the value again so the text reads "/ matter". The IC8 effect raises `IC8_BASE` to `max(0, total - spent)`, using the eternity exponents. Both display lambdas call `it.Reciprocate()`, which only resolves if `it` is statically a `BigDouble`. The parameter seems to have been widened, probably to a general type, so the call no longer resolves. Widening or making the display signature generic would touch other code. Instead I cast `it` to `BigDouble` inside these two lambdas. That cast holds because both effect lambdas return a `BigDouble` (a `reciprocate()` result and a `Pow` result). If a non-`BigDouble` ever reached the display, the cast would throw.

For IC8, the exponent total now seems to convert through `toDouble()`, and `spent` seems to be usable directly as a double. I still need to check both types. The clamp at zero stays, so spending at least the total still gives `IC8_BASE^0 = 1`.

A test should check three things. Total 5 with 3 spent gives `IC8_BASE^2`. Spending more than the total gives 1. Each display still renders "/ " followed by the reciprocal, with the same precision arguments as before.